The account job tests do not behave like separate app starts. The test host keeps one main looper and one request queue for every test. Activities left open by the previous test's app can still take updates and post delayed work while the next test sets up, so a test's result can depend on the one before it.

The user-panel checks also reach the version status and the logout button by scrolling to texts. The betting test assumes tapping an odd never opens the slip sheet by itself.

Each test should start clean, and these checks should hold however the screen is laid out.

The per-test setup resets the fake server's flags. It then cancels everything in the queues of `TrackingRequestManager` and `DeferredRequestManager` and waits, up to a deadline, for `SessionManager` to report nobody logged in. Only after that does it idle the main looper for five seconds, so the previous app's delayed work runs out there. The flaw is the order and what is missing. The last test's activities are never closed, so they stay alive and keep taking the app's updates. Whatever they post while the requests are being cancelled and the logout awaited can enqueue new calls or change state after the cancel has run. Idling at the end drains that work, but too late for the cancel to catch what it produced.

`User` already closes what an earlier start left open when a new start begins, taking the activities through pause, stop and destroy. I will expose that as a static `User.closeAll()` that calls `closeEarlier()`, and call it first in setup. Then I idle the looper for five seconds, so the closed app's delayed work and callbacks finish before anything is reset. Only after that do I cancel the queues and wait out the logout. That matches what a fresh process looks like: the old app closed, its work done, no calls pending, nobody logged in. The five-second idle at the end of setup goes away, because it now happens at the start. I considered simply moving the cancel later. But with the activities still alive they could go on producing work, so closing them is the real fix.

The panel checks use `scrollTo("No update message")` and `scrollTo("Log out")` before tapping `R.id.ib_logout`. That ties the tests to label texts and to the scroll finding them. I would rather look the views up by id through `panelShows(user, id)`, which brings the view in the user panel into sight and returns it. I still need to confirm that the helper does exactly that. The logout test asserts "No update message" and the optional-update test "Has update message" as the text of `R.id.tv_version_status`, which pins the message to the right view rather than to anything on the screen. It keeps the checks for `R.id.btn_download` and "1.0 (1)". The logout tests tap the view that `panelShows` returns.

In the store-install betting test, `scrollTo("Carden")` becomes `scrollTo("3.16")`, because the odd being tapped is what matters, not the team name. After the tap, the slip's sheet may already be open. So I wait for either `fl_betslip_button_container` or `btn_speed_bet_1`, and tap the container only when the speed-bet button is missing. Then the test waits for "Match Result" and goes on as before.

I need to check that `closeEarlier()` tolerates being called when nothing is open, for the very first test. I also need to check that closing before the logout wait does not stop the logout from completing. The loop still polls `isLoggedIn()` with 100 ms idles up to its deadline, so a session cleared through the looper should still end. Whether it ends when nothing is left open to drive it still needs a look.

The tests that should pin this down are the existing ones, run in sequence. A logout or update test following a logged-in test must start logged out with empty queues. The version-status text must be read from its own view, and the betting flow must work whether or not the sheet opens on the tap.